When a learner taps refresh on the video lesson screen, the saved copy of the course is thrown away before the new copy has arrived. If the network is down or the request fails, the screen has nothing to fall back to and only shows an error toast, even though the course was available offline a moment earlier. Opening the screen from cache also stamps the "last updated" time as now, which hides how stale the data really is. A failed refresh should keep showing the cached course, and the last-updated time should only change when fresh data actually arrives.

Right now refreshCourse calls clearCacheForCourse(courseId) and then fetchCourse. If the request fails, the error path looks for a cached entry, finds nothing because I just deleted it, and shows the error. A second problem sits in parseCourse. It handles both network responses and the cache fallback, and each time it runs it calls updateLastUpdatedTime and cacheCourseJson(o.toString()) on the UI thread. So loading from cache rewrites the same JSON and records the current time as the fetch time. That is misleading to anyone reading the timestamp.

I'll move the cache clearing into the success callback of the request, just before parseCourse(resp). Then the old copy is replaced only once a fresh one exists. I could have kept the clear in refreshCourse and snapshotted the cache beforehand, but that adds state and is more roundabout. Clearing in the success listener is simpler, and it also covers any other caller of fetchCourse. For the double-write, I'll add a fromCache parameter to parseCourse that defaults to false. The cache fallback passes true, and when it is true I skip both updateLastUpdatedTime and cacheCourseJson. The adapter rebuild and showChapter still run either way, so the UI looks the same. The default keeps the network call site unchanged.

Edge cases: a cached entry that fails to parse is still dropped silently by the try/catch, which I'm leaving as it is. Because clearing happens on the main thread before parsing, the success path clears and then re-caches inside runOnUiThread. I should check that the clear and the write apply to the same course key. A test should do three things. First, seed a cache, fail the refresh, and assert the cached title still shows and the stored timestamp is unchanged. Second, run a successful refresh and assert both the cache and the timestamp update. Third, load from cache and assert the timestamp does not change.